Screens that load images through Universal Image Loader fail because its singleton is never configured. Calls to ImageLoader.getInstance() end up throwing on first use, so any list or view that depends on it breaks. The library should be ready app-wide before any screen runs.

Right now DemoApplication.onCreate sets up the UI handler, calls Fresco.initialize(this), initializes RongIM with the app key, grabs the vibrator service and then configures JPush. Nothing configures Universal Image Loader. The ImageLoader singleton needs init() with a configuration before displayImage or loadImage is called, so code that uses it probably fails with an exception on first use. The Application's onCreate is the natural spot, since it runs before any activity and already hosts the Fresco setup.

I'll put the init right after Fresco, using ImageLoaderConfiguration.createDefault(this). That keeps things minimal and avoids tuning caches or thread pools before there's a reason to. Fresco stays as it is because other code probably still depends on it. A test should confirm that ImageLoader.getInstance().isInited() returns true once the application is created, and that a screen using it loads without crashing.